Several activities, including the main menu, dashboard, navigation hub and the third home screen, look up their clickable views through `R.ViewIds`. Those references probably do not resolve against the resource class the Android build generates, which puts view ids under `R.id`. If so, the app cannot build, and none of these screens or their click handlers can run. Every view lookup in these activities should refer to the ids the build actually generates, under the same id names, so the project compiles again. The screens should then wire up their buttons exactly as they were meant to.

In `MainMenuActivity`, `onCreate` sets the layout `layout_sjvgqmetzaahmanvpaoghq` and then attaches click listeners to a series of views. It finds each one with `findViewById(R.ViewIds.<name>)`. Some results are stored in locals such as `secondView`, `thirdView` and `lastView`, and others are chained directly into `setOnClickListener`. `DashboardActivity`, `NavigationHubActivity` and `HomeActivity3` follow the same pattern. The listener bodies do file work, start executors, launch activities by class name and run animations. None of that is in question here. The problem is only the lookup expression.

The Android resource compiler generates view ids as static fields of the nested class `R.id`, one for each `android:id="@+id/..."` in the layouts. I don't expect a nested `ViewIds` class in the generated `R`, so every `R.ViewIds.x` reference should fail to compile. That would take the whole module down, not just one screen. I still need to confirm that each of these id names is declared somewhere in the layouts, so that `R.id.<name>` actually exists.

The direct fix is to switch each reference to `R.id.<same name>` and leave the names and the listener code alone. I could instead hand-write a `ViewIds` holder that mirrors the generated constants. I'm rejecting that because it duplicates generated values, drifts whenever a layout changes, and hides the real source of the ids. Resolving ids at runtime with `getResources().getIdentifier` would also compile. But it throws away the compile-time check and replaces a build error with a silent 0 at runtime, which is worse.

The main edge case is that a valid `R.id` field does not guarantee the view exists in the layout passed to `setContentView`. The comments in `DashboardActivity`, `NavigationHubActivity` and `HomeActivity3` already note that `findViewById` returns null when the id is missing, and `setOnClickListener` would then throw and abort `onCreate`. None of these lookups has a null check. So for each activity I want to check that every id belongs to the layout it inflates, not just to some layout in the project. Adding null guards would only hide a wiring mistake, so I'll keep the code as is and verify the layouts instead.

Beyond the four activities I can see, other files almost certainly use the same `R.ViewIds` form. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass, because a single leftover still breaks the build. I'll also check whether any helper or base class refers to `ViewIds`, since those would need the same treatment.

For testing, the first gate is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per activity should launch it and assert that `onCreate` finishes. That confirms every looked-up id resolves to a non-null view in the inflated layout. Ideally the test also checks that each of those views has a click listener attached, which pins down the mapping from id to layout rather than just the compilation.